The zone control screen's code is harder to read than it needs to be. Several places declare a local variable on one line and assign it on the next. The zone-count variable carries an odd double-underscore name that matches nothing else in the codebase. This slows down anyone reviewing or changing the zone list logic.

I'd like these spots tidied so they read like ordinary Java. This is part of a wider naming and readability pass. The screen must behave exactly as before: the same ten slots, the same filled and empty rows, and the same selection handling.

The zone screen builds its list in two places: the view setup and the static refreshZoneLsit. Both work the same way. They start a count at zero and set it to Constants.zonInfoList.size() only when that list is not null. Then they loop i from 1 to 10. Each slot gets a fresh ZoneData, and when i is at most the count, the slot is filled from entry i - 1. The two methods refreshZoneNodeLsit and setZoneIdList each build zoneDetailList from Constants.tSiscZoneList, one AirconData per entry. The item click handler pulls a ZoneData from zoneListAdapter.getItem(position) before checking its ZONE_ID.

Nothing here is functionally wrong. The problem is noise. Every one of these locals is declared bare and then assigned on the very next line, which adds a line and makes the reader look twice. The count is named __zonInfoListSize, and it is unclear why it has a double-underscore prefix. It looks like a special or generated identifier, and it clashes with the camelCase used everywhere else.

My plan is to merge each declaration with its assignment and rename the count to zonInfoListSize in both methods that use it. I am keeping the existing "zonInfo" spelling so the local still matches the field Constants.zonInfoList it mirrors. The code suggests a bigger cleanup: the view setup and refreshZoneLsit repeat the same ten-slot fill loop, and refreshZoneNodeLsit and setZoneIdList repeat the AirconData loop. Folding each pair into one helper is tempting. I am holding off for two reasons. First, it would move logic, not just rename it, and this pass is meant to be behaviour-neutral. Second, the shared versions would need to reconcile instance and static state, so they deserve their own careful review. Renaming the misspelled public static methods is also out of scope, because they are probably called from other classes and the rename would spread across the project.

The edge cases all come from conditions I am not touching, so I just need to leave them exactly as they are. If Constants.zonInfoList is null, the count stays zero and all ten slots stay empty. The loop bound stays i < 11, so only ten slots are ever built and any zones past the tenth are still dropped, as the existing comment explains. The null check on zoneArrayList in refreshZoneLsit stays in place. The cast of the adapter item to ZoneData is unchanged, so the click handler fails or succeeds exactly as it does today.

The same pass touches a few other places that I should keep consistent. In Setup, the listener parameter b becomes isChecked. In ZoneSystemAdapter, a comment claims all fields are copied into the AirconData. It should instead say that LIMIT_TEMP, AIRCON_KIND and IS_MASTER are not copied. That comment needs checking against the setter calls that follow it so it stays accurate. Other files in the pass still need their own look, and I should grep for any remaining references to the old underscore name.

Since the goal is zero behaviour change, a test should pin the slot layout down. Take a zonInfoList of three entries. After refreshZoneLsit, zoneArrayList should hold ten items. Slots one to three should carry the ZONE_ID, SERIAL_NO and ZONE_NAME of entries zero to two, and slots four to ten should have null fields. A null zonInfoList should still produce ten empty slots. Ideally the same checks run against the view setup path too. For the AirconData builders, a test should confirm that zoneDetailList has exactly one element per tSiscZoneList entry, with the copied fields matching.